Tapping a push notification for a system conversation is meant to bring the user to the splash screen, but nothing opens. The receiver starts the splash activity from a broadcast context, which is not an activity, so the launch fails. System notification taps need to reliably open the splash screen, and a test should guard this path.

In SealNotificationReceiver, when the clicked push message's conversation type matches SYSTEM, the code sets isShell and calls context.startActivity with an intent for SplashActivity. The context here is the one handed to a broadcast receiver, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the start is refused. So the system branch never shows the splash. The smallest fix is to add that flag to the intent right before the call. I am not restructuring the receiver or sending the tap through another component, because the existing branch already does the right thing apart from the missing flag.

On the test side, StartTest gets a case that broadcasts "io.rong.push.intent.MESSAGE_CLICKED" aimed straight at SealNotificationReceiver, with the extras "conversationType" and "targetId" both set to "system". After settle(), it reads the next started activity from the application shadow and asserts that its component is SplashActivity. I still need to confirm that the receiver actually builds a SYSTEM push message from those extras. If it doesn't, the branch never runs and no activity starts. Adding an assertion that the started intent carries FLAG_ACTIVITY_NEW_TASK would also be worth considering, since that flag is the real fix.